When a banner placeholder is cleared, it should drop every ad view that was put into it and keep only its loading shimmer. Today nothing in the test suite checks this. If several ad views pile up, or if clearing also removes the shimmer, the banner slot breaks or looks empty while it loads. I want a test that holds this behaviour in place.

The ads test class already opens the home screen and checks its ads. I can reach the banner slot there through R.id.banneradoffline, and it is a zendavia AdPlaceholder. In the layout the placeholder probably starts with a single child, a ShimmerFrameLayout. When it clears, it should remove whatever was added beside that child and leave the child alone. That rule is easy to break. Calling removeAllViews would also throw away the shimmer, and clearing only the last child would leave older ad views stacked up. A test with one added view would not catch the second mistake, so I add two.

The test adds two plain Views to the placeholder and then calls clearChildViews. It then asserts that exactly one child is left and that this child is a ShimmerFrameLayout. To do this I need to import AdPlaceholder and ShimmerFrameLayout into the test. I still need to check that the shimmer really is the first child in the inflated layout. If ads load in the background, an ad view might already be in the placeholder, so the test should not rely on how many children there were before it adds its own.